The zenzefi adapter code (the user refresh thread, the ZenZefi service and the HTTP exception) builds nearly every log message, exception message, URL and thread name with long explicit StringBuilder chains, often wrapped in String.valueOf and split across lines. This is hard to read and review, and it hides what each message actually says. Please rewrite these into plain, readable string expressions. Logged text, exception messages, built URLs and thread names must stay exactly the same, and runtime behaviour must not change. This is a readability cleanup only.

Right now the refresh thread sets its prefix from a StringBuilder over String.valueOf(getName()) plus ": ", and nearly every log call in run, setAction, shutDown, the UIS update path, updateRoles and the state handling builds its text the same verbose way. createThreadName nests one StringBuilder inside another to produce "ZenzefiRefresh" with an optional "." and the id when the id is not zero. The service class and HttpException follow the same pattern for log lines, error responses, the request URL and the "status reason" exception message. Nothing is broken. The code is just noisy, and the chained appends wrapped over several lines make the actual message hard to see.

I want to turn each chain into ordinary string concatenation. For simple, non-loop expressions like these the compiler produces equivalent code, so I get no performance cost in exchange for readability. I considered moving the logger calls to parameterized or lazily evaluated messages. That would change the logging API surface and possibly the output formatting, and it is a separate decision from this cleanup. So I keep every call to the same logger method with the same arguments, exception objects included, and change only how the string argument is built.

The equivalence needs checking case by case. String.valueOf on a possibly null reference yields "null", and so does concatenation, so prefix and the appended objects (action, pending, expected, userid, certs, state) print the same. String.valueOf(int) for httpStatus matches int concatenation. The StringBuilder(String) constructor, however, throws on a null argument, while concatenation would quietly print "null". For the refresh thread the seeds are literals, or getName(), which a Thread always provides. The one risky spot is the URL in ZenZefiService, where the old code seeds the builder with endpoint. If endpoint could ever be null there, the old code threw a NullPointerException, the outer RuntimeException catch turned it into an error response, and the new code would build a URL starting with "null" and hand it to the whitelist check. I still need to look at how endpoint is obtained and checked before that line, and guard it if necessary, so the behaviour really stays identical.

In createThreadName the conditional has to be parenthesised, as in "ZenzefiRefresh" + (id == 0 ? "" : "." + id). Without the parentheses the concatenation would bind first and be compared with 0, and the code would not compile. Spacing quirks such as the leading space in " exits...", the doubled quote at the end of the ZENZEFI body log line, and the "ZenzeiUser" spelling stay character for character, because the task is to keep output identical and someone may be grepping logs for them. The password derivation StringBuilder in updateUserFromUis is not a log message, and I leave it alone.

The other files have to change along with this one for consistency: the service's log lines, its parse and HTTP error responses, the URL, the GET/POST debug line, and the three HttpException constructors that build the super message.

A test should pin down the observable strings. HttpException's getMessage should equal the status, a space and the reason. Consecutive calls to createThreadName should yield "ZenzefiRefresh" first and "ZenzefiRefresh.1" next. The refresh thread's prefix should be its name followed by ": ". A parse failure in consume should return a response whose text starts with "Parsing exception: ". If a log-capturing appender is available, a couple of the debug lines such as "Waiting up to" are worth asserting verbatim too.